The screens test that checks every button on our main screens shows a readable word only covers a handful of activities: phone login, scratch card, ask question, on-demand call, prescription upload, vaccine reminder and settings. Several user-facing screens are never checked. These are the premium package, ElteTra diagnostic, medicine reminder home, period tracker home, symptom list and notifications. A blank button on any of them would slip through. The test also sets up the Facebook SDK with a dummy app id before it runs. It should cover all of these screens, and it should run without that Facebook setup.

Today mainScreensShowAWordOnEachButton builds a fixed array of activity classes and walks over it. Judging by the blank list and the Button import, it launches each class, gathers buttons with no visible text, and fails if any turn up. Before the loop it calls FacebookSdk.setApplicationId with a dummy id and then FacebookSdk.sdkInitialize on the Robolectric application. The gap is simply that the array stops at seven screens, so the newer feature screens never get checked.

My plan is to extend the same array. I will add MayaPremiumPackageActivity, ElteTraDiagnosticActivity, MedHomeActivity, PeriodHomeActivity, SymptomListActivity and NotificationActivity in a sensible order next to the existing entries, and import each one. I prefer this to a separate test per screen or a scan of the manifest. The loop already does the button check and the blank-list reporting, so one list keeps the check uniform, and a manifest scan would drag in screens not meant as main screens. I am also dropping the Facebook initialisation and its import. I probably need to confirm that none of the listed screens, old or new, still touches the Facebook SDK during creation. If one does, that setup has to come back, or live in the shared AppTest base.

The risk is that some of the new activities may need intent extras, a logged-in user, or network or database state to inflate properly under Robolectric. Such a screen could crash or show empty placeholder buttons, and it would then be reported as blank when it is fine. I will run the test and look at any failures per screen before deciding whether a failure is real. The test should pin down that every listed screen builds and that none has a button without a visible word.